When checking whether a scene object inside a region can be interacted with, the code looks at whether the object's definition has any models rather than any actions. Objects with a model but no menu options get treated as interactive. The check should depend on the definition having at least one non-null action.

Inside the region scan, I fetch each `SceneObject` from `scene.objects`. Once `rect.containsPointChecked` confirms the object's fine coordinates fall in the rectangle, I loop over `gameObject.definition.models`. On the first non-null entry I call `rect.releaseToPool` and treat the object as a hit. Almost every visible object has a model, so the test passes for scenery that offers no actions. The question this branch asks is whether the object has something to do. That means iterating `definition.actions` with the same non-null test, and changing both the loop bound and the element read so they index the same array. I keep the repeated `i != 2036583831` guards as they are. It still needs a look whether `actions` can itself be null for some definitions, since the loop reads its length directly.

The write method used on `CacheManager.randomFile` is being reduced to a buffer, offset and length, so the call in the cache block drops its trailing int argument. A test should place an object with models but all-null actions inside the rectangle and expect no hit. A second object with one non-null action should produce a hit.